The timeline layout delegates (filter, pip, audio, text/sticker and the rest) all take an item type called `BaseItem2`. The name says nothing about what the type is. The trailing "2" suggests there is some other base item, so anyone reading these signatures has to go and look up what it means. We want this type to carry a plain, descriptive name: an item placed on a timeline track. The name should be used consistently by every delegate and helper that handles these items. The rename must not change anything users see or how items bind, size or colour.

Every method in the filter-track delegate that touches an item takes `BaseItem2`. That covers the width and alpha helpers, `isVisible`, the three drawable getters, the clip and placeholder binders and the four colour getters. The same type appears in the pip, audio and text/sticker delegates, including their private helpers such as `resetPiplineDrawable`, `resetDrawableColor`, `kindColor` and `titleOf`, and the public `isEditable`. The code only uses what the type offers: row, column, colour and title. It also checks subtypes with instanceof against `EffectItem`, `TextItem` and the sticker items. So the type is plainly the common base for anything placed on a track, and the name should say so. I'm going with `TimelineItem`.

This is a pure rename and not a new type beside the old one. Java has no type alias. A subclass or wrapper named `TimelineItem` would leave two names for the same idea. It would also break every `@Override`, because the abstract methods in `LayoutDelegate` would still declare the old parameter type. Renaming the class itself and every reference keeps one type and one set of signatures.

The rename has to reach beyond this file. `LayoutDelegate` declares the overridden methods, so its signatures must move at the same moment, or each `@Override` here fails to compile. `ItemSizeUtils.getItemWidth` and `getPlaceholderWidth` receive the item, so their parameter types probably need the new name too. The pip and audio drawables are built with the item (`PipDrawable`, `WaveformDrawable`), so they likely change as well. So does whatever adapter feeds items to the delegates. Each delegate's import line switches from `unnamed.BaseItem2` to `unnamed.TimelineItem`. I'll search the project for any remaining `BaseItem2` references, including comments.

I must not change behaviour while touching these signatures. In this file, `calculateItemWidth` returns a float that the bind casts to int, which truncates. The pip and audio versions return int. I'll leave that difference exactly as it is, because evening it out is a separate change. Several other behaviours stay as they are. `calculateItemAlpha` returns 1 for a null item and 0 only when both row and column match the dragged position. `isVisible` is true only for a non-hidden `EffectItem`. The three drawable getters here return null. `getDraggedColor` formats the item's RGB with alpha 0x80. `getDisabledColor` parses "#80808080".

A few edge cases remain with the new name. A null item still has to flow through the alpha helper without a crash. The pip delegate still builds a background drawable when the holder is null, passing a null view. Subtype checks against `EffectItem` and `TextItem` only compile if those classes still extend the renamed base. I'll confirm their `extends` clauses point to it.

The main check is that the project compiles with no trace of the old name. After that, tests should lock down behaviour so the rename is provably neutral. For alpha, a null item gives 1, a matching row and column gives 0, and a mismatch in only one of the two gives 1. For `isVisible`, a hidden effect gives false, a visible effect gives true, and a non-effect item gives false. The dragged colour should keep the item's RGB with a 0x80 alpha. The disabled colour should stay "#80808080". The filter delegate's bound width should still be the truncated value of the size helper's result.